This dispatcher still calls a handful of small project-local helpers for very ordinary jobs: sizing a list, wrapping one item in a list, getting a view model's coroutine scope, and trimming a search keyword. These helpers duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and they get in the way of building the class cleanly against the project's real dependencies. I want the class to rely on the standard library and lifecycle behaviour directly, with no change to what any branch does: the same placeholder ordering, the same trimmed keyword, and the same launch points.

Today several branches of run() lean on helpers whose names are unclear to me: CollectionSizes.sizeOrDefault when presizing the snapshot list in the order branch, ComposeHelpers.listOf when building the single-element list that holds the temporary message, ViewModelScopes.scopeOf in three places that launch a coroutine (the message source, the community holder, and the delivery-address view model), and StringPrefix.trim for the course-search keyword. Each one mirrors a standard library or AndroidX call that is already available, and the neighbouring coroutine class is also moving onto real library types, for example LottieComposition instead of AnimationComposition. So the cleanest fix is to call the library functions directly rather than keep or recreate these shims.

The swaps are one-for-one. For sizing I use CollectionsKt.collectionSizeOrDefault with the same default of 10; snapshotList is a List, so it takes the real size, the same as before. For the placeholder I use CollectionsKt.listOf(tempMsg), still cast to Collection and passed to CollectionsKt.plus ahead of the existing messages, so the temporary message stays at the front. For scopes I use ViewModelKt.getViewModelScope, which probably only compiles if o2oMessageSource, communityHolder and viewModel are all ViewModel subclasses. I still need to check that, and also confirm that the old helper really returned the view model's own scope. If it returned some other scope, cancellation on clear would change.

The trim call needs care. From Java, the public StringsKt.trim that takes a CharSequence returns a CharSequence, so I cast the keyword explicitly and keep the existing toString() after it. Kotlin's String overload is inline and cannot be called from Java. Whitespace handling should be the standard Kotlin definition. If StringPrefix.trim used some other rule, for example only ASCII spaces, search keys with unusual whitespace could come out differently, so that is worth a look.

I considered keeping the helpers and only fixing their signatures, but that keeps a second name for every library function and leaves the class dependent on code that adds nothing. I am also adding imports for kotlin.Pair and EmptyList. They do not appear in these branches, so I should confirm that they are referenced elsewhere in the file or drop them, so the build does not warn about unused imports. Once nothing references the old helper classes, they can probably be deleted. I still need to search the rest of the project first, because other files are going through the same migration.

The ordering the comments describe must survive unchanged. The compareAndSet loop prepends the placeholder, then channelSender emits unit2, and only then is ApiCoroutine launched. In the delivery-address branch, the launch happens only when id is non-null, and selectedAddress is cleared in every case. In the order branch, a null snapshot list still produces a null snapshots value, not an empty list; only the non-null path uses the new sizing call.

The first thing a test must confirm is that the project compiles against the real libraries. Beyond that, I want checks that the message list state gains the temporary message at index 0 before the emit, that a keyword with leading and trailing whitespace reaches the search trimmed, and that coroutines launched from these branches are cancelled when their view model is cleared. A case with a null snapshot list should confirm that null is still passed on rather than an empty list.